The intro screen shows the Skip button on every page except the last one, even on pages the user is required to see. Skip should be hidden on mandatory intro pages so that users cannot bypass them. The pager's page fragments should also be owned by this fragment, not by its parent.

Right now updateSkipVisibility hides Skip only when presenter.isOnLastPage() is true or currentItem equals presenter.getLastIndex(). It never looks at the page itself. To fix that I fetch the Intro for currentItem from pagerAdapter.getIntro and also hide Skip when that intro exists and isMandatory() returns true. The null check matters because the adapter may not have an intro at that index yet, for example before showIntros has filled the list. I keep the existing last-page conditions as they are.

There is a second problem. IntroPagerAdapter is built with getParentFragmentManager(). The pages are nested inside this fragment, so they should be managed by getChildFragmentManager(). Otherwise their lifecycle follows the parent and stale pages can linger. Tests should check three things: Skip is hidden on a mandatory non-last page, shown on an optional one, and no crash occurs when getIntro returns null.